The IPTV edit screen's bottom popup menu setup casts each view to TextView before setting a click listener or hiding it. The calls need only View methods, so the casts are redundant and tie the code to the widget type. Remove this clutter and the unused import, matching similar cast cleanups elsewhere in the app.

In IptvEditActivity, the popup built from view_iptv_bottom_layout looks up edit_item, delete_item, multiple_selection_item and cancel_item with findViewById. It casts each result to TextView before calling setOnClickListener or setVisibility(GONE). Both methods are defined on View, so the casts do nothing except couple this code to the items being TextViews. If the layout ever swaps one for another widget, the cast would throw a ClassCastException at runtime even though nothing TextView-specific is used.

I drop the casts and call the View methods directly on the findViewById results. TextView is probably not used anywhere else in the file after that, so I remove its import; the compiler will tell me if I'm wrong. Behaviour stays the same: the same three items get this activity as their click listener, and multiple_selection_item is still hidden. The same kind of cleanup is going into the redundant getParcelable casts in IptvEditDialogFragment and AudioPlayerFragment. No new test is needed beyond confirming the popup still opens, responds to edit, delete and cancel, and keeps the multiple-selection entry hidden.